GroupActivityTest sets the device's slot-based IMEI itself before the first user signs in again, duplicating device setup. Every server-backed screen test should see the same device, including an IMEI read by slot, without each test stubbing it.

Right now the shared server test base sets the device IMEI only through the slot-less setDeviceId. GroupActivityTest then stubs setDeviceId(0, …) with the same number on the TelephonyManager shadow just before building LoginActivity for the second sign-in, because that login path reads the IMEI by slot. That knowledge is device setup, not something this test is about. Any other test that signs in along that path would need the same stub, and the stubs could drift apart.

I'll have the base class's startServer set both the plain and the slot-0 device IDs to the same value, so every subclass sees the same device. The slot line and its Context and TelephonyManager imports then go from GroupActivityTest, and the comment loses its IMEI aside. What the test checks doesn't change: the first user signs in again and finds the friend in the network. It needs to pass unchanged without the local stub.